The sampling options screen builds its rows through the fragment calls `j()` and `v()` and the type `a.i.b.p`. These names are unclear. It should use the standard AndroidX fragment API for the activity and the layout inflater, like the related screens, so it is easier to read and maintain.

In `SamplingOptionsPresenter` the row-building code casts `view` to `SamplingFragment`. It gets the activity with `fragment.j()`, typed as `a.i.b.p`, and inflates each `layout_list_item_with_check` row through `fragment.v()`. Nothing says what these names mean. The code only works if they happen to be the host activity and the fragment's inflater. The other presenters and fragments in this group are moving to `getActivity()`, `getLayoutInflater()` and `FragmentActivity`, so this file should match them. I'll import `androidx.fragment.app.FragmentActivity`, type the local as that, and call `getActivity()` and `getLayoutInflater()`.

The behaviour must not change. The null check on the activity stays, so no rows are rebuilt while the fragment is detached. `container` and `optionViews` are still cleared together, which keeps position i in `optionViews` matched to click position i. A test should check that with an attached activity the container ends up with one row per formatted sample period, and with a null activity nothing is rebuilt.